Several data-binding classes register views by hard-coded numeric resource ids such as 2131231475, with no indication of which view each number means. These numbers break silently whenever resource ids are regenerated. The bindings should refer to view ids symbolically, so they stay correct across builds and are readable.

BargainGoodsDetailBindingImpl fills sViewsWithIds with six literal integers, each mapped to a slot in the bindings array. The slots are 8 through 13, and each slot has to match the cast in the constructor. Nothing ties a literal to a view, so the mapping is opaque. It also goes stale whenever aapt assigns different values to the ids. I want each literal replaced with its R.id constant: guideline, whiteBgView, lineView1, goods_sku_lay, dialog_main_lay and dialog_bg. The slot indexes stay exactly as they are.

I'll import com.teldanex.icy.R rather than writing the fully qualified name at each use. Most of the sibling binding classes I'm converting take the same approach. Getting each number-to-name pairing right is the real risk, because a wrong id would feed the wrong view to the wrong cast. Ids like 2131231186 and 2131231183 recur across other bindings as dialog_main_lay and dialog_bg, and lineView1 recurs too, so I keep those pairings consistent everywhere. A test should inflate this dialog's layout and check that each slot resolves to the expected view type without a ClassCastException.